MGTextView, like several other custom views, reads its XML attributes by hard-coded positions such as 0 and 1. Those positions depend on the order of attributes in the styleable declaration, so reordering or adding an attribute silently makes the view read the wrong value. Attributes should be read by name, so attribute order no longer matters.

Right now MGTextView's constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MGTextView. It reads the translation path with getString(1) twice: once for the null check and once before splitting on dots. In edit mode it checks getString(0) to decide whether to skip the lookup and keep the XML text. Those numbers only work while the styleable happens to list typefaceStyle first and translation second. The doc comment and the inline comment describe them as "attribute 1" and "attribute 0", which tells a reader nothing. The generated R.styleable.MGTextView_translation and R.styleable.MGTextView_typefaceStyle constants hold the correct index whatever the order is, so I'll use those.

Behaviour should stay the same. The null check, the three-part split, the red marker text for a wrong part count, the early recycle on each return, and the edit-mode skip all remain as they are. The comments should name the attributes instead of numbers. The same replacement is needed in ProgressPressButtonEmbeddedTextView and FormInputView. In FormInputView the comment listing indices goes away, since the constant names now document each attribute. A useful test inflates MGTextView with both attributes set and checks that the translation text is resolved, so a swapped index would show up.